The banner slider's pages are bare text views today, so a tap anywhere on a banner page is handled by the text itself. Each banner page should become a proper page layout holding a title button. That button opens the banner's link, and a tap elsewhere on the page presses it. Tests must still be able to read each banner's title.

Right now SliderAdapter inflates R.layout.home_page and wraps it in a plain SliderViewAdapter.ViewHolder. It casts the holder's itemView to a TextView and sets the title and click listener on it directly. I'm moving the adapter over to its own SliderHolder, which already exists with a `button` field that ClickDispatcher case 26 presses. Each page now comes from a slider_page layout, and the holder is built from the page and its R.id.row_title view. The title and the link-opening listener go on that button, not on the page root.

Once the slider's child is a container rather than the TextView, HomeTest can no longer cast `slider.getChildAt(0)`. It has to look up R.id.row_title inside the slider, and CoursesTest needs the same lookup. The tests should still assert that exactly one page is shown and that "Banking batch" is the title. Tapping the title should open the link in-app or in the browser, depending on openInApp.